The associate list screen for Partner Pick no longer builds against the current design-system row API. The row builder, its leading and trailing setters, and the trailing icon option now use different parameter names, so every call in this list controller is out of date. I want the controller updated so it compiles again while the header, the associate rows and the footer look and behave exactly as before: same text styles and colours, same time-range subtitle, same info and chevron icons, and the same click events.

This controller builds three kinds of rows with RowBuilder. For ranked lists there is a header: a secondary-coloured subheader label over the "last 7 days" range, plus an info icon that sends InfoClick. Then there is one row per associate, where tapping sends ViewAssociate, the trailing label is secondsPerItem for ranked associates, and a chevron is shown. Last comes a footer with an action-coloured label that sends AddAssociate. Every call still uses the old names: titleStyle and updatedTitleStyle on the builder, title and subtitle on leading, trailingOption on trailing, and resource and action on Row.TrailingOption.Icon. The design-system row component has probably been updated to new names: leadingLabelStyle, trailingLabelStyle, remainingLabelStyle and trailingLabelColor on the builder, label or labelA/labelB on leading, option on trailing, and icon/onClick on the icon option. That mismatch is what breaks the build.

The fix is a rename at each call site. The values, styles and lambdas stay as they are. The one spot that needs care is the header builder, which passes R.style.ds_body_medium_2 and TextColor.PRIMARY by position as its third and fourth arguments. I'd rather name them remainingLabelStyle and trailingLabelColor than keep relying on position. If the constructor's parameter order shifted during the rename, a positional call could still compile with a style or colour in the wrong slot, or fail in a confusing way. Naming them makes the intent clear. I still need to check against the builder's declaration that these two values really map to those slots, so the medium style and primary colour land where they did before.

For leading, the header uses the two-label form, so title and subtitle become labelA and labelB. The other two rows use the single-label form with an option, so title becomes label. I should check that labelB accepts whatever PartnerPickMetricsTimeRange.LAST_7_DAYS.label() returns. I should also check that the single-label overload still takes a plain string, because row.name is passed straight in, while the footer passes a builder-made label. For trailing, the associate row passes a nullable label together with the icon option. That null case, for unranked associates, has to keep showing just the chevron.

Since the output is meant to stay the same, tests should lock in the behaviour rather than the names. The ranked header should render with its info icon, and tapping it should emit InfoClick. Each associate row should emit ViewAssociate with the matching row, and show secondsPerItem only for ranked associates. The footer should emit AddAssociate. Screenshot or model-equality checks on the header would catch the medium style or primary colour ending up in the wrong slot.